The NonLinear ad parser still builds its static resources from the older StaticResource2 type, while the Icon and Companion parsers are moving to the shared StaticResourceImpl. This leaves two parallel representations of the same VAST StaticResource element. The NonLinear parser should produce the same static resource objects as the rest of the VAST parsing code, so that consumers see one consistent type and the duplicate can be retired.

Right now NonLinearAdImpl declares staticResources as a List of StaticResource2, fills an arrayListOf<StaticResource2> and calls StaticResource2.parse(xpp) inside the STATIC_RESOURCE_TAG handler of parseElements. The other parsers in this package are moving to StaticResourceImpl, which carries creativeType and content, implements StaticResource, and whose companion is becoming an XmlObjectParser<StaticResourceImpl>. So this file is the odd one out. I'll switch the declared property type, the accumulating list and the handler call to StaticResourceImpl. The handler keeps the short parse(xpp) form rather than createFromXmlPullParser as IconImpl uses; I'll need to confirm StaticResourceImpl's companion actually exposes parse, because the lines I'm relying on only show createFromXmlPullParser. The xml.XmlObjectParser import also goes away, since the other files are dropping that import too and nothing here should need it anymore.

The rest of the parsing stays the same: iFrame and HTML resources still go through addIfNotNull, click-through still goes through WriteOnceProperty, and minSuggestedDuration still comes from TimeOffsets.parseOffset. Since NonLinearAdImpl is a data class, equality now depends on StaticResourceImpl's equality, which is presumably structural. Any remaining references to StaticResource2 elsewhere still need a look. A test should parse a NonLinear element with several StaticResource children and check that each comes back as a StaticResourceImpl with the right creativeType and content, in document order. It should also check that the list stays empty when there are none.